The parameter names in the comment presenter do not describe what the calls actually send. Several methods take a value called shopId, orderId, commentId or favoriteId and pass it to an endpoint that expects something else. loadCommodity and loadCommitItem name their paging and id arguments in ways that do not match the request, and appendComment labels its two strings headerImage and nickName. Callers are easily misled into passing the wrong values. The presenter's signatures should name each argument after what the backend request really receives, without changing the argument order.

Every public method in CommentPresenter follows the same pattern. It takes one or more Strings, hands them straight to a commentApi method in the same order, subscribes on Schedulers.io(), and observes on the Android main thread inside a BaseObserver. The presenter does no parsing or reordering. The parameter names are the only documentation a caller gets, and many of them are wrong. submitOrderComment takes an orderId but calls unlikeGoodsComment. likeComment and followShop take a shopId but call likeProductComment and likeCommentReply. deleteFavorite takes a favoriteId but calls addCommentReply. appendComment takes headerImage and nickName for deleteCommentReply.

The two multi-argument loaders are the worst cases. loadCommodity calls its five arguments shopId, skuId, areaCode, classifyId and cityId, but getGoodsCommentList is a paged list call. Judging by the endpoint, its arguments are probably userId, pageIndex, pageSize, an id and a typeId. loadCommitItem says userId, pageSize, pageNum, oederId, but getCommentReplyList most likely wants userId, commentsId, pageIndex and pageSize. A caller reading the current names would put the page size where the comment id belongs. loadCommentDetails has the same kind of mismatch with commentId and shopId.

I could reorder arguments or wrap them in request objects, but that would change behavior and force every caller to move at the same time. Renaming the parameters in place keeps each value in its current position, so runtime behavior stays the same. It only corrects what the signature tells the reader. For the single-argument mutation calls I use req, which stays neutral. I cannot tell from this class alone what shape each endpoint expects, so a generic name is better than another guess. Where the endpoint's meaning is clear enough, I use userId, id, pageIndex, pageSize, typeId and commentsId. The same cleanup is going through the other presenters, such as ShopPresenter and ApplyActivityPresenter, in the same style.

These are Java parameter renames only, so callers keep compiling unchanged. The risk is the opposite one: all the arguments are Strings, so a caller that already passes values in the wrong slot keeps compiling too. Once the names are accurate, I need to check the call sites of loadCommodity and loadCommitItem in particular. A caller built around the old pageSize-before-pageNum description is probably passing values in positions that do not match the corrected names.

The inline comments in these methods refer to names like removeCart, cancelLive, deleteDraft, removeSubscription and hideVideo. They also describe ids that no longer match the parameters. The Javadoc on loadCommitItem still lists the order as userId, pageSize, pageNum, oederId. All of these still need a look, and I should bring them in line with the new names so the documentation does not contradict the signatures. I should also confirm the names against commentApi's declared parameter names, since those are what I am aligning with.

A test should pin down that each presenter method passes its arguments through to the matching commentApi method in the same order. It can mock commentApi, call loadCommodity and loadCommitItem with distinct marker strings, and assert each string lands in the expected position. The same applies to the two-argument loadCommentDetails and appendComment. That protects against anyone later "fixing" the order to match a stale comment.